In the country ranking list, a row for a user with no avatar URL sometimes shows another user's face. The wrong picture is probably left over from a reused row view. Rows without an avatar should show the default head image, so the ranking never puts someone else's picture next to a name.

In getView, RankingCountryAdapter loads the face into ranking_iv_face only when the URL is non-empty. That holds for both paths: the user object's getHead_icon_path() and the itemData.userFaceUrl branch. When the URL is empty, the ImageView is never touched. A recycled convertView therefore keeps whatever bitmap the previous row loaded. ImageLoader may also still have a request running against that view, and it could land later and overwrite it.

The fix is to always give ranking_iv_face to ImageLoader. On the empty branch I call displayImage with a null URI and ImageLoaderCfg.getHeadOptions(). I expect that to cancel any pending load for that view and show the options' empty or fail placeholder. Calling setImageResource directly would not cancel an in-flight task, and I would have to repeat a drawable already set in the options. Whether getHeadOptions actually defines a placeholder for an empty URI still needs a look. To test it, scroll a list that mixes users with and without avatars and check that no-avatar rows always show the default head.